Tests that run after one another can fail or act oddly because a loading dialog from an earlier test's application lingers in a static slot. The test base should clear it between tests, as it already does for the cached Toast. This keeps each test isolated.

The test base already resets shared static state before each test. It nulls EventBus's defaultInstance and ToastUtils' mToast through reflection, because those objects are tied to an application from an earlier test. WaitDialog_Self has the same problem. Its static field "current" probably keeps the last dialog shown, and that dialog belongs to a previous test's application or activity. A later test could then reuse or dismiss a stale dialog. Rather than copy the reflection block a second time, I'll loop over both fields, ToastUtils.mToast and WaitDialog_Self.current. For each one I make it accessible and set it to null. The comment will cover both.

If the field name changes, getDeclaredField throws, which fails setup loudly, and that is fine. Clearing the dialog may change the timing of screens that show it. In InviteFriendsTest the text switcher check becomes part of the waitFor condition instead of a direct assertion made after the pager count check. A test should show that a screen starting in a fresh test does not pick up the earlier dialog.